When a pull-to-refresh on the discover list fails, the page counter ends up wrong, so the next load-more asks for a page that does not follow the rows still on screen. A failed request, refresh or load-more, should leave paging where it was.

In cardiacGet, loadMore bumps currentPage by one, and otherwise the counter restarts at page 1. The error handler always does currentPage -= 1. That undo is only correct for the load-more path. After a failed refresh, the counter drops from 1 to one below it. But the list probably still shows the old rows from several pages in, so the next load-more asks for page 1 again and likely repeats rows the user already has.

Instead of splitting the undo by loadMore, I capture the counter as a final previousPage at the top of the method and restore it in the error callback. One assignment then covers both paths. A failed load-more still retries the same page, and a failed refresh leaves the counter matching what is on screen. The success path needs no change.

A test should run a successful load-more and then a failed refresh. It should check that the following load-more requests the next page, not page 1. It should also check that a failed load-more re-requests the same page.